Several Robolectric job tests each carry their own copy of a helper that gathers the visible texts of a view tree. These copies are identical in behaviour but written two slightly different ways. We want one shared version that all these tests use, so the copies cannot drift apart and new tests can reuse it.

EarnJobsTest has a static texts(View) helper. It returns a TextView's text followed by a space. For a ViewGroup it recurses into the children, depth first, and concatenates the results. Any other view gives an empty string. FinanceJobsTest has the same helper with an if-wrapped loop, and OrderListJobsTest, OrderDetailJobsTest and OrderScanSearchJobsTest fold the ViewGroup check into the loop condition. The two forms give the same output. I will put a single public static texts in the StartRun test utility, using the loop-condition form, and statically import it in each test.

The callers stay the same, because FinanceJobsTest.row and the OrderDetailJobsTest list loop already call an unqualified texts. With the local copies gone, those calls resolve to the static import. Each test file also drops its android.view.ViewGroup import, since its helper was probably the only thing using it, and StartRun gains the View, ViewGroup and TextView imports it needs. The existing assertions on these strings cover the behaviour. They should pass unchanged, including the trailing space after each text.